The rate-this-app prompt is tied to the splash screen. The splash closes soon after launch, so the prompt can vanish or end up bound to a finishing activity. The prompt should come up on the vehicle list that the splash opens, once per launch, and stay visible.

Right now LandingPage calls AppRater.app_launched(this) directly after setContentView. That both counts the launch and, once the launch and day thresholds are met, shows the dialog with the splash as its context. A signed-in user passes through the splash to VehicleListNewActivity, and the splash finishes. So the prompt belongs to an activity that is going away. I want the launch counted and the prompt shown from the vehicle list instead.

Simply calling AppRater in VehicleListNewActivity's setup would count extra launches whenever that activity is recreated or reopened from elsewhere. The splash should stay the sign of a real launch. It will set a static flag in Constant, mIsNewLaunch. The vehicle list will clear that flag and call AppRater.app_launched the first time it sees it set. I also drop the AppRater import from LandingPage.

Users who never reach the vehicle list are probably no longer counted. The test should sign in, let the splash finish, land on the vehicle list, and check that the dialog's activity is not finishing.